The lifecycle flow on a data source's Control tab (start, suspend and the other instance operations) only works for domain data sources. A data source defined in an application's JDBC module, or deployed alone as a JDBC application, has its own control page. Cancelling or finishing an operation there, or hitting an error, sends the user to the domain data source's Control tab instead of the module's. The confirmation list also labels instances by their runtime name, not the data source's name. Users should stay on the module's or application's page throughout and see "OrdersDS (AdminServer)"-style labels.

Today the Lifecycle page flow ends every path with the "return" forward, which redirects to JdbcDatasourcesJDBCDataSourceControlTabPage. These paths are cancel, finish, no chosen instances, an exception while reading the runtimes, and every instance excluded. That is right only for a domain (system resource) data source. Other work is giving module and application data sources the full set of pool, monitoring and control tabs, under labels starting JdbcModule and JdbcApplication. Once that lands, the same flow is reached from those pages, and the fixed forward would drop the user onto a page for a different book.

The fix has to know which page the flow came from. The portal page label is what actually distinguishes the three cases, and PortalUtils.getPageLabel on the request gives it. I'll declare two more controller forwards, returnJdbcModule and returnJdbcApplication, pointing at the module and application control tab pages with redirect, like the existing one. Then a single private back() picks the forward by checking whether the label starts with "JdbcModule" or "JdbcApplication", and falls back to "return". I could inspect the handle type instead, since the configuration action uses ModuleHandle to decide. But the chosen contents are runtime JMX handles, and cancel may have no form state at all, so the page label is the more direct signal. Building the forward name from the prefix keeps the mapping to one loop.

Edge cases. getPageLabel could return null, so I wrap it in String.valueOf; "null" matches neither prefix and goes to the domain page. Order matters only if one prefix were a prefix of the other. "JdbcModule" and "JdbcApplication" are not, so the loop order is harmless. A request from a label I haven't anticipated still gets the old behaviour. Whether the label is still available on the finish request, which arrives via finish.do after the confirm page, needs a look. If it isn't, finish would return to the domain tab. The test below should catch that.

The label change is separate but shows on the same screen. rt.getName() on an application-scoped JDBCDataSourceRuntimeMBean is probably not the plain data source name users expect. So the included and excluded labels should come from JDBCUtils.getDataSourceName(rt), still followed by the server name in parentheses. For a domain data source this should give the same text as before, but I should confirm that helper does.

Elsewhere, the backing file hides those module tabs for a multi data source, which has no instances of its own. The module configuration action routes single data sources to the new general tab page. Those belong with this change, but the lifecycle flow only needs the page labels they introduce. The class Javadoc should say the flow now serves module and application data sources too.

A test should deploy an EAR with an application-scoped data source and start it. It should open the module's Control tab, check that the server's instance shows as Running, and suspend it. It needs to pin down that the confirmation reads "OrdersDS (AdminServer)" and that pressing Yes lands back on the module's control page showing the instance Suspended. Cancel and the all-excluded path could get similar checks that the user stays on the module page.